DownloadModule still declares its provider parameters with an unclearly named type, javax.a.a_2. Its Javadoc also names the factory interface as a.a.d. The generated factories and the application component are moving to javax.inject.Provider and dagger.internal.Factory. The module's provider methods need to use the same types so the dependency graph compiles and reads clearly, and they must keep passing worker and writer holders through lazily.

Today provideChunkRepository takes a resolved DownloadUtil plus three a_2 holders for DownloadWorker, ManifestWorker and ChunkWriter. provideDownloadWorker takes a_2<ChunkWriter>. The factories that call these methods now declare Provider<...> fields and hand those holders over unresolved. The ChunkRepository factory's comment says none of the holders' get() methods runs during its own get(). A factory passing a Provider into a parameter typed a_2 will not compile. So the parameter types here must become Provider. I am keeping them as holders, not switching to resolved ChunkWriter or worker instances. The factories' proxy method explicitly keeps the Provider<ChunkWriter> shape, and ChunkRepository and DownloadWorker probably rely on creating instances on demand. Their constructors still need a look to confirm they accept Provider.

The class Javadoc separates the d imported from com.c.a.a from the factory interface. I update only the second name, to dagger.internal.Factory, and leave the com.c.a.a.d reference alone. Any other module or class still importing javax.a.a_2 needs checking too. A test should build the factory with counting Providers and confirm that calling get() resolves only downloadUtil and leaves the worker, manifest and writer providers untouched.